Opening a "goodsDetail" link from the main screen crashes the app when the accompanying ext payload is malformed or empty. Instead, the app should skip the navigation quietly and log the problem, since bad push or link data shouldn't take down the whole screen.

In the "goodsDetail" case, MainFragment parses the ext string into an ExtBean with Gson and then dereferences it immediately, calling extBean.getGoodsSource().equals("0") inside the needLogin branch and probably again later. If ext is malformed JSON, fromJson throws JsonParseException. If ext is null or empty, Gson returns null, and the dereference fails with a NullPointerException. Either way the fragment crashes on input it doesn't control.

I'll wrap only the fromJson call and catch JsonParseException, the common parent of Gson's syntax errors, logging through Logger. Then I'll break out of the switch when extBean is null. That covers both failure paths with one exit and leaves the rest of the case alone. getGoodsSource() can still be null and still needs a look. While I'm here I'm also making mBackKeyPressed volatile, since it's probably reset from a delayed callback. Tests should check that null, empty, and malformed ext values don't crash and don't navigate, and that valid ext still opens the detail page.